The widget provider still types its dispatcher, its scheduler dispatcher and its parent job with the app's own coroutine wrapper types, not the kotlinx.coroutines types. This keeps it apart from the Kotlin code around it, which works with standard coroutine contexts. It should use the standard dispatcher and job types so it fits with that code, with scope behaviour kept as it is.

Right now the `widget` AppWidgetProvider declares `dispatcher` as the app's own `Dispatcher`. The constructor holds `SchedulerDispatcher.instance` as a `SchedulerDispatcher` and the result of `Coroutines.newParentJob()` as a `JobHandle`. It then builds `scope` from `ClothItem.combine(schedulerDispatcher, parentJob)`. The name `Dispatcher` is now taken in app.storage by the settings store class, and the surrounding Kotlin code deals in standard coroutine contexts. Keeping our own wrapper types here makes the field and the locals clash with that code and hard to pass around. So I'm changing the imports to kotlinx.coroutines' `CoroutineDispatcher` and `Job` and retyping the field and both locals. I'm not adding adapters.

This only compiles if `DispatcherPool.shared` and `SchedulerDispatcher.instance` are assignable to `CoroutineDispatcher`, `newParentJob()` returns a `Job`, and `combine` accepts those types. I still need to check those other files. Anything else that reads `widget.dispatcher` also needs a look. A test should confirm that jobs launched on `scope` still share the one parent job and run on the scheduler dispatcher.